In the RLM license provider, the status codes attached to the error statuses (1002, 1003, 1004, 1005, 2002) are written as bare numbers at each place they are created. This makes it hard to see which codes exist, and easy for them to drift from what callers check against. The codes should come from one shared definition, and their numeric values must not change. Also, the loop in `disposeLicenses` names each license `product`, which reads as if it were a product rather than a license and should be renamed.

Today the provider builds `LicenseStatus` objects with literal integers. The in-use check after reading `rlmLicense.status()` passes 1002. The exception-to-status mapping passes 2002 for codes -54 and -53, 1004 for -37, 1005 for -6, and 1003 for -3. The same numbers are probably what other code or the UI compares against to decide how to react. With literals scattered like this, a typo or a renumbering in one place would go unnoticed. I need to check that `LicenseStatus` already offers named constants for these codes, such as `STATUS_CODE_1002`, and use those. I would rather do that than add private constants in this class, because the meaning of a code belongs with the status type and consumers should refer to the same names. Since the constant names still carry the number, nothing changes for anyone reading logs, and each value must equal the literal it replaces. I only touch the argument. Severity, message and cause stay as they are, and the -25 check is kept as it is.

In `disposeLicenses` the loop variable is called `product` while iterating `this.licenses` of type `RlmProductLicense`. Elsewhere in the class `product` is the name used for the product being activated, so reusing it here is misleading and may also be flagged as shadowing. Renaming it to `license` is a pure rename. The dispose and log-on-failure behaviour stays the same.

A test should pin down that each mapped error still yields the same integer code as before: 1002 for the in-use case, 2002 for -54/-53, 1004 for -37, 1005 for -6 and 1003 for -3. Then a future edit to the constants would be caught.